In the class `main`, each overridden method (equals, toString, hashCode, clone, and the static main) first copies its delegate Var field into a throwaway local named `fn` before checking it. The extra local adds noise and repeats the same clutter in five places. The methods should read the Var fields directly. Behaviour stays the same, and the code gets shorter and easier to scan.

Every one of these delegating methods follows the same shape. It assigns its Var field (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) to a local `fn`, calls `fn.isBound()`, and then sets `temp` to `fn.get()` or to null. The local does nothing useful. It is used only in those two calls, and it is never reassigned or passed anywhere else. I intend to drop it and call `isBound()` and `get()` on the field itself. I am keeping the explicit if/else that sets `temp`, rather than folding it into a conditional expression, because the equals method carries a comment about unbound or nil fallback to identity equality, and that comment sits naturally on the branch.

The one subtle point is that the local snapshots the field once, while direct access reads it twice. If these fields were reassigned between the two reads, the result could differ. They are probably final statics set once in a static initializer, but I should confirm that before I rely on it. What follows each `temp` assignment stays as it is. A test should pin down the unchanged behaviour: with a bound function each method delegates, and with an unbound Var each falls back the same way it did before.